Tapping a finished conversion in the Word-to-PDF results list should open the produced PDF straight in the app's own PDF reader, landing on the document's saved page. Today the tap goes through the general file-opening route, so the output is not reliably launched as a plain reader activity that the results screen, and its tests, can count on.

Right now the click listener builds a DocEntity from the output file with companion.fromFile and passes it to FileOpener.open along with the activity's support fragment manager. That route is generic and takes a fragment manager, so it may do more than start a screen. I only want one thing here: an explicit activity start that a Robolectric test can catch with getNextStartedActivity. FileOpener also pulls in app.document.open and app.utils.FileType, and the FileType import is moving to app.cloud anyway. So I'll skip FileOpener and start MyPDFReaderActivity by its class name. I'll give it the same extras that FileOpener.openDocEntity sets: the entity's page and id under the reader's existing keys, plus the file as a file Uri in the intent data. Using the class name as a string saves an import from the ui package.

The output always opens as PDF, whatever its extension, so the type passed to fromFile stays as it is. The guard code around the click is untouched. The test should convert a small docx and check that the row shows "report.pdf" and "Done". Then it should click the row and check that the started intent targets the reader, with data equal to the output file's Uri and the page and id extras set.